The shared insets listener, the one that handles the gallery and navigation-drawer header, also carries a case just for the pickup-point description screen. That screen's cutout handling grows the map header and moves the close button below the cutout. It lives inside a generic class that switches on a type code and casts its target. I want that handling to belong to the pickup-point screen, with the same visible behaviour, so the shared listener no longer depends on that activity.

Today the PICK_POINT branch of InsetsListener casts its target to PickupPointDescriptionActivity and reads the top inset. From R on it uses the display-cutout top; before R it uses the deprecated systemWindowInsetTop. When that inset is greater than zero, it sets the app bar height to the inset plus 200dp and the close button's top margin to the inset plus 8dp. Any exception is logged. It returns CONSUMED on R and later, and passes the insets through unchanged before R. The problem is the shape: one class keyed by an integer type, with an unchecked cast and an import of a screen it otherwise has nothing to do with. The same pattern shows up in ShopReviewClickListener case 18 and ActionClickListener case 0, and I'm pulling those out alongside this one.

I'll put the logic in its own insets listener in the pickup-point package. It takes the activity directly, so the cast goes away. I'll also check that appBarLayout and closeButton are non-null before touching their layout params, because those views may not be ready when insets arrive. Adding another type constant would keep the coupling, so I'm not doing that. The computation, the zero-inset early skip, the SDK split and the return values stay exactly as they are.

Elsewhere, the activity needs to register the new listener instead of InsetsListener with PICK_POINT. Whether the PICK_POINT constant and imports like Resources, CoordinatorLayout, WindowInsetsCompat and ViewUtils are still used here still needs a look. Tests should pin down four things:
- a 60px inset at density 2.0 gives a 460px app bar;
- the close-button margin is the inset plus 8dp;
- a zero inset leaves both views unchanged;
- the return value is CONSUMED on R and later and the original insets before R.